The postpaid signature flow identifies its two signature images in the temp-image table by bare numbers: 18 for the partner signature and 19 for the customer signature. These numbers are retyped in several fragments, across saving, checking, reading back and clearing. Code comments already warn that changing one without the others breaks submit validation. I want each ID defined once and shared by every place that uses it, so the fragments cannot drift apart. The stored values must stay the same, so drafts already saved on devices still load.

Right now PostpaidPlanConfirmationFragment hardcodes 18 and 19 in eight places. The two clear methods delete rows by those IDs. The two check methods call tempImageDAO.getByID with 18L or 19L and report whether anything came back. The save methods call insertUpdateTempImage.processTempImage with 18 or 19. The signature-loading loop compares each row's tempImageID against 19 and 18 to decide which ImageView gets the bitmap. PostpaidSignatureFragment, ActivationDetailsFragment and ActivationSummaryFragment repeat the same literals in Kotlin and Java. The only thing holding them together is comments like "Row 18 is the partner signature everywhere in this class".

That is the whole problem. Nothing ties a write to the read that depends on it. If someone changes a save to another ID but leaves the check alone, checkPartnerImageSign returns false and submit is blocked with no obvious cause. I'll put two named integer constants, tempImageID_Postpaid_PartnerSign and tempImageID_Postpaid_CustomerSign, on AppController, which already lives in the utils package that these fragments import from. I'll then point every occurrence at them. I'm choosing a shared holder over a private constant in each fragment because the IDs cross fragment and language boundaries. A per-class constant would just move the duplication. An enum would be tidier, but processTempImage, TempImageEntity and getByID all take plain integers or longs, so an enum would need conversions at every call site for no gain.

The values must stay exactly 18 and 19. Temp-image rows persist in the local database as drafts. If the numbers changed, existing drafts would go unmatched and the check methods would report missing signatures. Keeping them identical makes this a pure renaming with no migration. The `.toLong()` calls stay where getByID and deleteByID take a Long.

A few language details need attention. In Kotlin, a `when` branch can be any expression, so the PostpaidSignatureFragment branches keep working even if the constant is not a compile-time const. Overlapping branches would only be caught at compile time if it is, so I'd rather declare it const or static final. On the Java side, ActivationSummaryFragment compares with `==` on ints, which is fine. Each fragment needs the AppController import. ActivationDetailsFragment already compiles against the utils package in ways I should confirm, and I'll add the import there if it is missing. One spot in ActivationSummaryFragment compares Activation_ImagesEntity.getImageID() against the customer constant, which is a different table from temp images. I'll keep that matching against 19 through the constant. It probably relies on the same numbering when drafts are copied, but that is worth a look.

The existing comments still mention 18 and 19 by number. They stay accurate as long as the values don't change, so I'm leaving them rather than widening this change. Also worth checking is whether other postpaid screens use different literals for their own temp-image slots. If they do, those IDs should later move into the same holder so collisions are visible in one place.

A test should pin the constants to 18 and 19 so an accidental renumbering fails loudly. It should also save a partner and a customer signature through the fragment paths. Then it should assert that both check methods return true, that the loader places each bitmap in the right box, and that clearing one signature removes only its own row.